Time-stamping an XML signature still expects the old signature object and the old XAdES property classes. The rest of the XML code now hands around the signed-document model and its helpers, so callers cannot time-stamp, send or serialize a signature they already hold. The adapter's signing, sending and byte-export entry points should accept the signed document the rest of the library uses. The time stamp should land in the signature's unsigned properties as before: the Include form for version-1 qualifying properties, otherwise the HashDataInfo form, or the HashDataInfo form whenever bypass is on. This keeps signature time-stamping usable after the model change.

Today signXml takes an XmlSignature and leans on XmlHashes for references and ids. It builds the stamp out of the xades classes (EncapsulatedTimeStamp, HashDataInfo, XadesTimeStamp) and wraps it in UnsignedSignatureProperties and UnsignedProperties. It finds the QualifyingProperties by casting each object to XmlObject. Every piece it writes comes back as a DOM Node and is attached with XmlHashes.appendChild. sendXml and toXmlBytes reach the document through getNode(). The rest of the library now works on SignedDocument, whose getObjects returns plain DOM Elements. The adapter therefore cannot be fed what callers actually have.

The cleanest fix is to port the adapter onto the model that already exists rather than keep a bridge back to the old classes. SignedDocument gives me getSignatureValue with getId and getReference ("#" + id) and getVersion. getVersion is the XmlRequest index of the qualifying properties, or 0 when there are none. XmlUtils gives me buildReference and newId, and getQualifyingProperties for a single Object Node. On the element side, EncapsulatedCertificate takes the place of the encapsulated time stamp and now carries its own Id and writes it as an attribute. UriElement stands in for HashDataInfo, Option is the common type of a time stamp, XmlBlock holds the options, Footer2 is the unsigned-properties wrapper with setContent and getContent, and XmlRequest exposes getExtra, getText and getIndex. HashDataTimeStamp and IncludeTimeStamp become Option subclasses that set the stamp with setKey.

The biggest behavioural shift is how pieces are written. The new types serialize to byte arrays (toBytes, or encode for Footer2), not Nodes. So every place that used appendChild with a Node now goes through XmlUtils.appendFragment with bytes. When no extra block exists yet, the node that appendFragment returns is parsed back with Footer2.parse using the properties' index, so the in-memory model stays tied to the document. When the block exists but has no content, the returned node is set on the new XmlBlock. When both exist, I add the option to the list and append only the new option's bytes.

The branches I keep intact are these: version 1 gets the Include form, and a null signature or the bypass flag falls back to the HashDataInfo form with the signature value's reference as URI. The loop over objects stops at the first qualifying properties unless bypass is on. A signature with no qualifying properties still leaves notaryNode null before getExtra is called. I am not changing that here, but it needs a look on its own. The options list may also be null, in which case the fresh list is set wholesale.

sendXml and toXmlBytes only need the owning document. I take it from getSignatureElement().getOwnerDocument() instead of getNode(). The old imports go away, and callers of these three methods elsewhere probably need their argument types moved over too. That still needs checking across the project.

A test should sign a version-1 document and check that the output holds one Include-form stamp. Its encapsulated element should have a fresh Id attribute and a value equal to the base64 of the request. A document with a different version, or with bypass set, should get a HashDataInfo stamp whose URI is "#" plus the signature value's Id. Tests should also cover the three insertion paths: no unsigned properties, properties without a signature-properties block, and an existing block where a second stamp is appended after the first. Finally, toXmlBytes should return the whole owning document.